The drawing code in TextInput, and in the other UI widgets, passes bare integers to the MIDP Font and Graphics calls. Readers must know the spec tables to tell which font or anchor is meant. The calls should say what they mean, without any change to what appears on screen.

In TextInput's paint code, the font is picked with Font.getFont(64,0,8) and the value is drawn with an anchor of 20. By the MIDP constants, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 8 is SIZE_SMALL, and 20 is TOP|LEFT (16|4). So I can swap each literal for its named constant and the output stays exactly the same. I leave the offsets, the fitTextToWidth bound of Width-x-10, the masking branch and the colors alone. I also keep the anchor as an OR of two flags rather than adding a local constant, because readers will find that form in the Graphics docs.

This same idiom shows up in ListMenu, WrappedLabel, ScrollText and MessageBox. ScrollText and MessageBox also call setStrokeStyle with 1 and 0, which are DOTTED and SOLID, so I'll clean them up the same way to keep things consistent. It's a pure readability change. Any check only needs to confirm that the rendered text and its position on screen are unchanged.